The purchase-record observer still imports LoadingDialog and ToastUtil from an old utility package and pushes results through an adapter field and a data-setting call that no longer match the activity. It needs to use the shared utilities and the activity's purchase adapter so purchase records load and display again.

PurchaseRecordObserver dismisses the loading dialog on success and hands the list of PurchaseRecordBean to activity.adapter.setData. Its imports point at app.base.util, while the other observers are moving LoadingDialog and ToastUtil into a single app.util package. The activity also now probably exposes a field named purchaseAdapter rather than a generic adapter, and the list adapters being adopted replace their contents through setNewData. So this observer likely fails to compile, or it feeds the wrong adapter.

I'll switch both imports to app.util, keep the LoadingDialog.dismiss call, and call purchaseAdapter.setNewData with the beans. I won't keep a setData wrapper, so every list adapter goes through one entry point. A null or empty list is passed straight through as before, and I still need to check how setNewData handles null. The activity field rename must land with this. A test should confirm that a successful response replaces the purchase list and dismisses the dialog.